The float-window helper classes refer to their shared FloatBallWindow through a one-letter field named `m`. SdkFloatWindow also has fields whose names mislead: `floatView` holds a FloatPrefs and `dismissTimer` holds the account-switch button. This makes the code hard to read and maintain. Fields should get descriptive names, and behaviour should stay exactly the same.

PopupDismissTimer keeps a FloatBallWindow in a field called `m`. In onFinish it checks context, floatView and menuPopup, and that the popup is showing. It then reinstalls a FloatTouchListener, dismisses the popup, restores the click listener and restarts dismissTimer. Nothing is functionally wrong. The trouble is that `m` tells a reader nothing. The same name appears in FloatTouchListener and FloatWindowHandler, and SdkFloatWindow uses `floatView` and `dismissTimer` for unrelated things. I'll rename the field to `ballWindow` everywhere, matching the name SdkFloatWindow already uses for its FloatBallWindow. That keeps one name for one concept across the classes.

This is a pure rename. onFinish keeps its exact logic, including the duplicated `context != null` check. I'll leave that in place rather than mix a cleanup into a rename. Whatever code assigns `m` on the timer, probably inside FloatBallWindow or other unshown files, has to be updated as well, or compilation fails. No new test is needed. The build is the check, along with existing behaviour: the popup dismisses after the countdown and drag and click handling come back.